The lineup image fragment calls its utility libraries through unclear single-letter methods: `ConvertUtils.a(...)` for the player margins, `.c().V(...)` on the Glide request for player avatars, and `p`/`r` on the default EventBus. These don't read as the libraries' public APIs. That makes the fragment hard to follow and likely fragile to build against the real libraries.

I want this file to use the libraries' named methods instead. The behaviour must not change: players sit on the pitch where they do now, avatars still show the default member icon while loading, and the fragment still receives events while it is alive.

The fragment places home players at `player.getX() * pitchWidth / 100` minus `ConvertUtils.a(20)` horizontally. Vertically it uses `player.getY() * pitchHalfHeight / 100` minus `ConvertUtils.a(25)`. Away players are mirrored: the top margin is `pitchHalfHeight * 2 - mPlayerY - ConvertUtils.a(21)`, and the left margin is `pitchWidth - mPlayerX - ConvertUtils.a(20)`. The avatar loads with `Glide.with(getActivity()).load(pPlayer.getLogo()).c().V(R.mipmap.icon_member_def)`. In `initViews` the fragment calls `EventBus.getDefault().p(this)`, and in `onDestroy` it calls `r(this)`. None of these single-letter names say what they do, so each one needs translating to its meaning before the code can be checked.

From how each call is used, I read them as follows. `ConvertUtils.a` is a dp-to-pixel conversion, because it offsets a view by a small fixed size. `.c()` and `.V(...)` are a centre-crop and a placeholder, because `V` takes a drawable resource. `p` and `r` are register and unregister; they are paired across the lifecycle, and a comment in a sibling fragment says so. So the fix is to call `dp2px`, `centerCrop()`, `placeholder(...)`, `register` and `unregister` directly. I keep the arithmetic and the call order exactly as they are.

I'm not adding wrapper helpers or touching the layout maths. The goal is readability with no behaviour change, so each call should be a one-for-one rename. The sibling fragments get the same treatment: `ContextCompat.getColor`/`getDrawable`, `KoinJavaComponent.get`, `setValue` on the live data, `ScreenUtils.getScreenWidth`, and `EventBus.c()` becoming `getDefault()`. This keeps the package consistent. The explanatory comments that cite `ConvertUtils.a(...)` need a look afterward so they match the new calls.

One detail needs care. Here `dp2px` is passed ints, while other fragments pass floats such as `0f` and `150.0F`. I need to confirm the overload used here returns an int, so the margin assignments still compile without casts. I also need to confirm that `register` is still reached once per `initViews` and still paired with `unregister` in `onDestroy`. A test should pin down that a home player at, say, x=30 on a known pitch width gets a left margin of that share minus `dp2px(20)`, and that the away mirror still produces the same top and left margins as before. It should also check that the fragment receives events after `initViews` and no longer after `onDestroy`, and that the avatar view shows the member placeholder while the logo loads.